The WeChat sign-in receiver in SignInActivity is registered through two separate paths chosen by an explicit Android version check. That duplicates logic the support library already handles, and it keeps an extra import and branch just for this one call. The registration should behave the same on every API level, keeping other apps from delivering the sign-in actions, with a single, simpler code path.

Right now I check `Build.VERSION.SDK_INT` against `TIRAMISU`. From API 33 up I call the framework `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that I fall back to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The compat helper already does both things. On 33+ it passes the flag through, and on older releases it protects the receiver with the app's own signature permission declared in the manifest. So the branch adds nothing, and I can call `ContextCompat.registerReceiver` unconditionally. With that the `Build` import has no remaining use here and can go. I'm rewriting the comment so it describes what the single call achieves on each side of API 33, not the branching.

The filter still carries the same two actions, `ACTION_WX_SIGN_IN_OK` and `ACTION_WX_SIGN_IN_ERROR`. Two things still need a look. The in-app senders of these broadcasts should still reach the receiver on pre-33 devices, which probably depends on the manifest permission being present. The matching unregister call can stay as it is. A test should confirm that the receiver gets the app's own sign-in broadcasts on both a pre-33 and a 33+ runtime.